The jade hoe and the other tool item classes register their items with casts and literals that do nothing. There is an `(Item)` upcast on a constructor result and an `(int) (1)` on a plain integer. That noise makes the files harder to read and review. I want these cleaned up across the tool items, with no change in behaviour.

In `initElements`, the supplier passed to `elements.items.add` builds `new HoeItem(...)` and casts it to `(Item)`. HoeItem already produces an Item, so the cast adds nothing here, and probably nothing anywhere the supplier's target type is Item. The repair ingredient in `func_200924_f` builds `new ItemStack(JadeItem.block, (int) (1))`, and the `(int)` cast on an int literal is redundant. I'll drop both: leave the bare `new HoeItem(...)` and pass a plain `1`. The tier values, the 0.5f argument, the properties and the registry name "jade_hoe" all stay as they are. `JadeItem.block` is still read when the method is called, not when the item is built.

The same pattern repeats in the axe, shovel, sword and pickaxe classes for jade, copper and enderium. I'll apply the same edit to each of them so they stay consistent. It's worth a quick check that each supplier still compiles, in case any target type depends on the cast. No new test is needed beyond confirming the items still register with the same names and repair ingredients.